Our Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view and letting the main looper run, reaching into the navigation drawer header and menu, reading a TextView or EditText, picking an image through the picker, logging in and keeping the resulting MainActivity controller, and finding the fragment currently shown. The copies already drift apart, for example in whether an image is picked by id or by view. I want these helpers defined once and shared by every test class, with the account tests behaving exactly as they do today.

The account test class currently ends with a block of private helpers. There is `loginMain` and `submitLogin`, which type into `emailET` and `passwordET`, click `loginBtn`, wait for a started activity, assert that the intent targets `MainActivity`, and build that activity with `Robolectric.buildActivity(...).setup()` so the controller is kept. There is a `pickImage` that grants `READ_EXTERNAL_STORAGE`, clicks the image view, registers a small input stream for a content Uri and feeds the result back. There is a `click` that performs the click and idles the main looper so ButterKnife's debounce is re-armed. Finally there are `header`, `menu`, `text` and `field` lookups. The seller and address tests hold near-identical copies, and the shared `AppDriver` already has its own `login`, which returns a plain `Activity` through `follow()` and drops the controller.

The cause is simply that each test class grew its own toolkit. Once `AppDriver` exists as the shared entry point, the natural fix is to move these helpers there as public statics and import them statically, the same way `type`, `follow` and `waitUntil` are already imported. I'd rather not leave them private and only extract a base class, because the tests already use static imports from `AppDriver`, and a base class would add a second pattern.

Moving the helpers also means settling their shapes where the copies disagree. `pickImage` should take the image `View` and not an id, because the seller tests pick images on fragment views that an activity-level id lookup may not reach. So the account test passes `edit.findViewById(R.id.uploadImageIv)`. Likewise, I'd expose `nav(main)` returning the `NavigationView` and let callers use `getMenu()`, instead of keeping a separate `menu` helper. That covers both the header and the menu from a single lookup. `text` probably needs a `View` overload too, since the seller test reads fields from `form.getView()`. For fragment checks, a `shown(main)` helper that returns whatever sits in `frame_container` replaces the repeated `getSupportFragmentManager().findFragmentById(...)` calls in `openProfile` and the header test.

The existing `AppDriver.login` becomes `loginMain(email, password).get()` and returns `MainActivity`. Callers then no longer cast, and anyone who needs the lifecycle can use `loginMain`. The subtle part is the looper idle inside `click`. It must come along unchanged, because without it a second click inside the debounce window is silently swallowed. The `MainActivity` assertion in `submitLogin` also has to stay, so that a login that goes somewhere else fails loudly instead of building the wrong screen. In the same pass, `AppDriver` now points the image path fields in `Urls` at the stub server, so picture loads stay local.

Other files need changes as well. The seller and address test classes have to drop their duplicates and switch to the shared imports. Their casts on `login(...)` go away. Unused imports such as `NavigationView`, `Looper`, `TextView`, `shadowOf`, `Manifest`, `Uri`, `Intent` and `ByteArrayInputStream` need to be cleaned from the account test. I'll still need to check that no other test class defines a helper with one of the now-imported names, because that would shadow or clash.

The move itself adds no behaviour, so the check is that the account tests pass exactly as before. That includes guest drawer items being hidden and then visible after login, the profile header toggling `profilIv` and `profileEditIv`, and the edit-profile flow with an image picked and fields changed. The seller and address suites exercising the same shared helpers confirm that the view-based `pickImage` and the `nav`/`shown` lookups work from fragment contexts too.